The two-button alert dialog makes its window background transparent by passing a bare 0 to the drawable. That works, but the intent is hidden behind a magic number. The call should say "transparent" plainly so readers don't have to know that 0 means a clear ARGB colour. Behaviour must stay the same.

In onCreateView, AlertDialogTwobtnFragment removes the title and then sets the dialog window's background to a ColorDrawable built from the literal 0. Only a comment explains that this means fully transparent, so that the layout's own frame is the only thing drawn. Color.TRANSPARENT names that value directly, so I'll use it and add the android.graphics.Color import. I'm not switching to a null background or a separate style resource. Those would change more than wording, and the current approach already behaves correctly. The comment can stay, since it explains why the background is transparent.

AlertDialogSinglebtnFragment has the same ColorDrawable(0) call, so it gets the same edit to keep the dialogs consistent. Nothing observable should change. A quick visual check that the dialog still shows no window background behind its layout is enough to confirm it.